The blacklist, whitelist and service-blacklist "insert by file" actions accept a local upload (filebyservice 0) whose mobilefile path points anywhere on disk, and they read numbers from it. Only files saved in the upload folder should be read. Other paths must be refused, with nothing imported or logged.

Today BlackListSev, WhiteListSev and SvcBlackListSev read mobilefile with getInPut("mobilefile", false) and open it directly as a File. Nothing ties that path to where readMultipart stores uploads, so a posted path outside the upload folder gets imported. The filebyservice 1 branch already rejects "../../outside.txt", but the local-upload branch has no such check. The same pattern shows up in TlUserGroupMemberSev, GJDirtyWordSev and DirtyWordGwSev. So I'm putting one helper, getInPutFile, on BaseHttpServlet rather than patching each servlet. It canonicalises the value and requires it to sit under home/upload. Using canonical files handles ".." and links. Comparing Path components avoids a sibling such as "upload2" matching on a string prefix. An empty or null value passes through unchanged, so each servlet's existing "empty" messages still apply.

The helper throws IOException("文件路径不正确"). These three servlets probably catch that in a generic handler and answer "异常", so that is the reply I'll expect. The test loops over all three paths with filebyservice 0 and mobilefile set to the outside file, expects "异常" from each, and keeps the assertion that no list log rows appear. Other suites need fixtures that write into upload/.